The method that links a preference to the switch it depends on is spelled "Dependancy" instead of "Dependency". Every place that builds the settings screens' dependency trees (waves, psycolors, recoloring and the music player visualizer) has to repeat the misspelling. That makes the code harder to search and read, and it invites new mistakes. The name should use the correct spelling, and every existing link should move to it. Which preference depends on which switch, and how a non-boolean parent is handled, must stay exactly as it is today.

Today, `SelnoNiaPreference` exposes `setDependancyToPreference`. It checks whether the given preference has `prefType` equal to "BOOLEAN". If it does, it casts that preference to `SelnoNiaPreferenceBoolean` and stores it in `fDependsOn`. Any other type is ignored, and the earlier dependency stays in place. `PreferenceLoader` calls this method in four blocks once all the preference objects have been constructed. In the visuals block, the wave sliders and the gradual switch hang under `fCustomizeVisualsPrefDoWaves`, and the gradual start, end and step hang under `fCustomizeVisualsPrefWaveDoGradual`. Psycolors has two change switches under its master switch, and each has its own sliders. Recoloring follows the same two-level shape. The visualizer is flat: all nine items depend on `fMusicPlayerVisualizerPrefDoVisualizer`.

Nothing here is broken at runtime. The problem is only the misspelled identifier. Anyone grepping for "dependency" misses these calls, and anyone writing a new link has to remember the wrong spelling. I want to rename the method and update every call site, and nothing else.

One alternative would be to keep the old name as a deprecated wrapper that forwards to the new one. That makes sense only if code outside the project calls this method. These preferences probably live inside the app and are not a published API, so a wrapper would just keep the typo around. I'll do a straight rename. Before I commit to that, I still need to search the whole project for any other callers, including anything that looks the method up by its name as a string. The loader blocks are the obvious callers, but I should not assume they are the only ones.

The body of the method stays untouched. The BOOLEAN check, the cast and the assignment to `fDependsOn` are kept as they are, so the rename changes no behaviour. The javadoc above the method already says "dependency", so it needs no edit. In `PreferenceLoader`, each call keeps its receiver and its argument exactly. The existing comments about ordering also stay: links can only be set after both ends exist, and the second-level switches are linked after their own parents. A rename must not reorder any of these lines. If a line moved above the constructors it relies on, it would fail at runtime.

I need to be careful with the copy-paste pattern. In psycolors, `fCustomizePsyColorsPrefSpeedStart`, `SpeedEnd` and `SpeedStep` point at `fCustomizePsyColorsPrefDoSpeedChange`, while the blend sliders point at `fCustomizePsyColorsPrefDoBlendChange`. Recoloring's speed sliders point at `fCustomizeRecoloringPrefDoSpeedChange`. While renaming, I must not disturb which parent each line passes. Doing the edit as a find-and-replace on the method name alone, rather than retyping lines, keeps that risk low. A compile of the whole project will catch any call site I miss, because the old name will no longer exist.

For tests, compiling is the first check. Beyond that, a test should build the preference arrays and assert the dependency tree per item. For example, the wave size should depend on the waves switch, the gradual step on the gradual switch, the blend start on the blend-change switch, and every visualizer item on the visualizer switch. It should also confirm that passing a preference whose type is not BOOLEAN leaves the earlier dependency unchanged, so the rename provably did not alter that rule.